Running a script in the SQL editor changes Swing components from a background thread. When Execute is pressed, the script runs inside the SwingWorker's background method, and that work adds result tabs to the result pane and writes messages, all off the event dispatch thread. This breaks Swing's threading rule and can lead to intermittent repaint glitches or exceptions. All changes to the result tabs should happen on the event thread, while the modal loading window still shows during execution and closes when the script ends.

Today the Execute handler in PanelSQLEditor builds a SwingWorker. Its doInBackground calls runScript(strScript), and done() only hides JMainWindow.jLoading. runScript probably fills tabResult with result tabs and writes to txtMessage, so those components get changed from the worker thread. The loading window is modal, which is probably why a worker is used at all: it lets the click handler return while the dialog blocks.

The narrowest fix is to move the runScript call from doInBackground into done(), before the loading window is hidden, so doInBackground just returns null. I could instead split runScript into a background query phase and an EDT rendering phase, or wrap each tab mutation in invokeLater. That is a much bigger refactor of code I still need to read, and scattered invokeLater calls could land out of order with the hide. The tradeoff is that the query now runs on the EDT inside done(), so the UI is blocked while it runs. The modal loading dialog already stops any interaction, so correctness comes first here. Because done() runs runScript and only then hides the dialog, the dialog closes only after the tabs are built.

The test should insert a MariaDB connection row using the test database credentials, create the panel on the EDT, select that connection, and set the SQL to "SELECT 1". It should register a change listener on tabResult that records SwingUtilities.isEventDispatchThread(). Because the loading dialog is modal, doClick must be posted with invokeLater and not called with invokeAndWait. The test then polls until the listener fires, and asserts that exactly one tab exists, with txtMessage as the failure message, and that no change was recorded off the event thread.